Picking a chapter group from the episode selector misbehaves. If the loaded chapter list already extends past the group, chapters are fetched again for no reason. If it falls short of the group, nothing new loads and the list jumps to a row numbered by the group's position instead of a real chapter. Selecting a group should load any missing chapters and otherwise show the current chapter.

In the item-selected handler, after notifying gridAdapter, the code takes the ChapterRange for the chosen position. When range.end is less than chapterList.size(), meaning the chapters are already there, it calls loadChapterRange(range.start, 50). That is a redundant fetch with a fixed count of 50 that ignores how large the group really is. Otherwise, even when the list is too short, it calls setSelection(position), treating a group index as a row index. The condition is inverted and the selection target is wrong.

I flip the check to range.end > chapterList.size(). I then load only the missing tail, starting at the current size with count range.end minus the size, so already-loaded chapters are not reloaded. In the other branch I call scrollToCurrentChapter and select currentIndex. That branch runs when range.end equals or is below the size, and that is fine. I still need to check whether loadChapterRange expects a count or an end index, and what scrollToCurrentChapter does with currentIndex. A test should confirm two things: a group beyond the loaded list fetches exactly the gap, and a group inside it fetches nothing and selects currentIndex.